The font-loading side of TypefaceLoader is hard to read and fragile to call. Its interface methods have single-letter names (b, c, e), and the async one takes a hand-passed continuation object instead of being a real Kotlin suspend function. I want the font-request interface to use descriptive names and expose asynchronous loading as a proper suspend call that takes the Context. Callers should be able to use it from coroutines without manual continuation plumbing.

Today TypefaceLoader implements q1.c_2 with three cryptically named overrides. b takes a context and a q1.d_2 request and synchronously builds a Typeface from the cached file. c is an empty digest update hook. e takes the font plus a q1.e_2 continuation, returns null unless the request is an sg.d_2, and returns a Typeface directly when the file is usable. Otherwise it hands off through app.util3.N_2.V with the continuation, dispatching sg.e_2(file, font, null) on app.coroutine2.Q_2.b. That helper is probably a hand-rolled withContext, which is why the signature leaks the continuation and returns Any?.

I am renaming these to loadBlocking, update and awaitLoad, and making awaitLoad a real suspend function that takes a Context and returns Typeface?. Its body can then call kotlinx.coroutines.withContext with the same dispatcher and the same sg.e_2 block. sg.e_2 must be usable as the suspend block argument, which probably means changing it to a suspend lambda type and dropping the continuation-style invoke. That needs a look. The interface q1.c_2 must declare the new names and signatures, and every caller of b, c and e must move over. I am keeping the early returns as they are. A test should check that a non-sg.d_2 request yields null, that an already cached file returns without switching threads, and that the async path returns the loaded Typeface.